The Play Billing listeners in app.monetization check results against bare numbers such as 0 and 1, pass product types as raw strings, and use a literal 0 for the SharedPreferences mode. That is hard to read and easy to get wrong. They should use the library's named constants instead, with no change in behaviour.

In LifetimeOfferDetailsListener, onProductDetailsResponse takes the first entry of productDetailsList only when getResponseCode() equals 0 and the list is not empty. That 0 is the success code, so I will compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient. The value is the same, so behaviour does not change. The empty-list guard stays exactly as it is. This is only a readability fix and should not be mixed with any change in logic.

The same literals appear elsewhere in the package, so I am fixing them all at once. The success checks in the other listeners become OK, and the check for 1 in PurchasesUpdatedHandler becomes USER_CANCELED. The strings "subs" and "inapp" become ProductType.SUBS and INAPP, and the 0 in AppOpenAdListener becomes Context.MODE_PRIVATE. LifetimeDetailsListener and SubscriptionDetailsListener still call get(0) without checking for an empty list. That probably needs a look, but I am keeping it out of this change. A test should confirm that an OK result with a non-empty list still fills oneTimeOfferProduct, and that any other response code leaves it untouched.